The simple-login settings screen, where users link or unlink Facebook, Google, Kakao, Naver and Apple accounts, does not build against the libraries and interfaces it depends on. It calls reactive-stream and Facebook SDK APIs under names that do not match, uses helper objects whose behaviour is unclear, and its callback signatures do not match the login interface. I want the screen to compile and keep working. Connect, disconnect and status requests should run in the background and update the switches on the main thread. A cancelled or failed login should turn the matching switch back off.

Today `SettingSimpleLoginAct` builds its reactive chains with single-letter calls (`g`, `k`, `f`, `i`). It passes in objects such as `RouterCallback.ROUTE_10` and `OutLinkActBinding.disconnectMapper`. Its Google-cancel and error paths hand off to `q_2`, `k_2` and `ActivityRunnable`, each tagged with a small integer, and what those do is unclear. The Facebook error callback takes `sdk.FacebookError`. Server selection compares `Config.SERVER_TYPE` with a `ServerType` enum. The Naver and Apple overrides declare several parameters as nullable. None of this lines up with RxJava's Observable API, the Facebook SDK's `FacebookException`, or the `SocialLogin.LoginListener` contract. That mismatch is why the screen does not build.

I'm going to write the chains with the real operator names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The step that sat before the scheduler calls in the status and disconnect requests becomes `retryWhen { ApiManager.retryOnError(it) }`. I still need to confirm that `ApiManager.retryOnError` exists with a compatible signature. For the small callbacks I'd rather use lambdas than look for replacements for the tagged runnables, because lambdas make the behaviour readable where it happens. Google cancel posts, after 200 ms, a reset of `switchThird`. `onLoginError` logs the throwable and unchecks `switchThird`. `onFacebookError` logs, calls `SocialLogin.logOutFacebook()` and unchecks `switchSecond`. All of these run through `runOnUiThread` or the view's handler, so they touch views on the main thread. A null throwable or exception only shows up as "null" in the log line, which is fine.

For the server type I'll compare against plain integers. 1 picks the dev Facebook id and the dev Naver credentials, 2 picks the staging Naver credentials, and anything else falls through to the real ones. This assumes `Config.SERVER_TYPE` is an integer with that numbering, so I should check where it is defined. The listener signatures have to match the interface exactly: `id` and `gender` in `onNaverLogin`, `enc` in the Apple success callback, and `message` in `onNaverFailure` become non-null.

Some binding and listener names also change. The Facebook button is `binding.loginButton`. The touch listeners are the `INSTANCE` fields of the Java-style singletons, plus `FocusTouchListener.blocker`. The unused imports go. `updateSwitchState` loses `private`, because `SocialConnectConsumer`, which is Java, now calls it directly. That consumer also needs to read `activity.binding` and the real switch names (`switchSecond` for Facebook, `switchThird` for Google) and to import RxJava's `Consumer`. The connect-failure handler needs `binding` and an `uncheckSwitch(extra)` on the activity to be reachable. `NotificationResultConsumer` and `SettingNotificationAct` get the same consumer and chain cleanup.

The connect call keeps passing `gubun` to both its success and its failure handler. The status request keeps `SocialConnectConsumer(this, 1)` as its success path, and disconnect keeps `DispatchHandler(this, 8)` with `SocialConnectConsumer(this, 0)`. So the switch and label updates stay where they were.

A test should pin these down:
- Google cancel leaves `switchThird` unchecked after the 200 ms delay.
- A Facebook error logs out and unchecks `switchSecond`.
- `onLoginError` unchecks `switchThird`.
- Server type 1 yields the dev ids, type 2 the staging Naver ids, and any other value the real ones.
- Both the connect and disconnect chains subscribe on IO and deliver on the main thread.